The CV-and-count calculator crashes in two situations. One is an input with no digits at all, such as a lone "." or "-". The other is any calculation on a phone whose language writes decimals with a comma. Both should work: a digitless input should get the usual "Please enter the values" toast, and the result should show on every locale. The same fix is wanted across the sibling calculator screens.

Right now the click handler only rejects inputs that are exactly "". So a field holding just "." or "-" passes the check, and the later Double.parseDouble call throws, which crashes the fragment. The second crash comes from the rounding step. String.format("%.2f", value1) uses the default locale, so on a comma-decimal device it produces something like "3,00", and Double.parseDouble cannot read that. Passing Locale.US makes the format and the parse agree. I'm keeping the format-and-parse rounding rather than switching to Math.round or BigDecimal, so the output matches the other screens.

For the empty check, I'll require at least one digit in each field with matches(".*\\d.*"). That rejects empty and digitless text in one test and keeps the existing toast and the CV-before-count order. Text that has a digit but is still malformed would still reach parseDouble. That probably depends on the EditText input type, which still needs a look.

The same edits go into the other nav_op7 tabs and nav_op6_tab3. Tests should check two things. A lone "." should show the toast without crashing. Under a comma locale such as German, in-range inputs should display a dot-decimal result.